The location message bubble loads its map thumbnail through Glide entry points and types with unclear names (`i`, `b_2`) that no longer fit the Glide 3 API the image loading code is moving to. The load should use the standard, readable Glide 3 calls. It must behave the same: the same thumbnail URL, the same error image, and the same thumbnail listener.

Today the bind builds one `ThumbnailInterceptor` and passes it to the request and to `GlideLoaderHelper.createListener`. The URL comes from `ScreenUtils.getLocationImageUrl(latitude, longitude, zoomLevel)`. It then calls a no-argument step, sets `R.drawable.location_msg` as the error image, attaches the listener and loads into `ivLocation`. The sibling image and video holders are being moved to `Glide.with(...).using(...).load(...)` with `GlideDrawable` as the resource class. I want this holder to read the same way. Where the image holders use the same unclear chain, the no-argument `a()` lines up with `centerCrop()`, so it is probably that here too.

I'll keep this holder's own shape and not copy the image holders. It has no placeholder and no `dontAnimate`, and adding them would change how it looks. The one interceptor instance must still reach both `using` and `createListener`, or the listener cannot match its request. I still need to check that `createListener` accepts `GlideDrawable.class` after the helper moves to Glide 3. A test should check that a location bubble requests the map URL, shows `location_msg` when the load fails, and that the listener gets a `GlideDrawable`.